Callers that open the login/create-account screen pass a bare "screen_type" string with the numbers 0 and 1. Only a comment explains what the numbers mean. A typo or a changed value would fail silently. The key and both screen choices should have one shared, named definition that every caller uses.

Right now BannerPagerAdapter builds the intent with the literal key "screen_type". It passes 0 for login and 1 for create-account, and an inline comment is the only thing that explains the numbers. The same literals are repeated in MainTabHomeFragment, MainTabHomeWithThemeEngineFragment and CollectionActivity. Nothing ties these callers to whatever LoginOrCreateAccountActivity reads, so any drift between them goes unnoticed until the wrong screen opens. I could pull the literals out into local constants in each caller. That still leaves several copies. The receiving activity is the natural owner of its own contract, so I'm putting public constants there for the key and the login and create-account values.

With named constants, the explanatory comment becomes redundant and I can drop it. The values have to stay 0 and 1 so current behaviour doesn't change. I still need to check that LoginOrCreateAccountActivity reads the extra through the new key constant and compares against the same values. I also need to search for any other caller still using the raw string. A test should assert that each button opens the activity with the matching screen type.